ImportAudioActivity keeps its view binding, both audio scanners, the player, the currently playing item and its scan-state flags private. Code elsewhere in the same module cannot reach them, so the screen's playback and scan handling cannot be moved out of this large class. I want that state reachable from within the module, without making it public. The view-model callback wiring should also use the base activity's accessor in the same way as the other activities. Behaviour must stay the same.

Today mBinding, mDbScanner, mFullAudioScanner, mPlayingBean, mHdPlayer, isScanDB and loading are all private to ImportAudioActivity. Any helper living in another file of the module cannot read or update them. The simple fix is to relax exactly those members to internal. That keeps them hidden outside the module, unlike making them public, and avoids threading half a dozen parameters through every helper. I leave mFragmentList, mSaveFolderName, mImportJob and okCancelDialog private, since the code I'm moving probably doesn't need them. AudioEditorActivity and AudioChangeVoiceActivity are being opened up in the same way.

In onCreate the emitter is currently passed through the Kotlin property form, viewCallbackEmitter. I switch it to the explicit getViewCallbackEmitter() call, as the sibling activities do. That is probably because the base class now exposes it as a method rather than a property, which still needs a look. The call must still come after initModel and before setActivity and setContentView, so the ordering stays put.

There are edge cases. mBinding is lateinit, so outside code that touches it before onCreate will throw. The scanners are built with this at construction, which is unchanged. loading must still gate sorting until a scanner reports SCANNED. A test should confirm three things: the emitter is set on the view model, sorting is refused while loading is true, and isScanDB still chooses between the DB and full scanners.